The navigation test class does not build. Its checks for drawer items, Home tiles and the back button pass each screen's title, taken from the untyped screen table, as the failure message, and the compiler rejects those assertion calls. The suite should compile and run again. When one screen misbehaves, the failure should still name that screen's title, so the broken screen is obvious from the report.

SCREENS is an array of Object rows: the drawer id, the tile id, the expected fragment class and the title. The loops pass s[3] straight into assertEquals(message, expected, actual) and assertNull(message, object). JUnit's message overloads want a String as the first argument. An Object there matches none of the three-argument assertEquals overloads, and assertNull's two-argument form likewise wants a String as its first argument. So these calls do not compile. The two-argument assertEquals(s[3], title(dashboard)) is fine as it is, because it resolves to assertEquals(Object, Object) and compares the title as a value.

The smallest fix is to cast s[3] to String at each spot where it serves as a message. That covers the drawer loop, the tile loop, and the back-button loop with its dialog-message, null-dialog and HomeFragment checks. I could retype the table into a small record class instead, but that touches every row and every use for no gain in behaviour. The casts are safe only if every fourth column really holds a String, which I believe it does, since those values are also compared with the toolbar title. After this the test only needs to compile and run. Any failure should report the screen's title as its message.